Several tests create fixture JPEG files by repeating the same open-stream, write-bytes, close block with a FileOutputStream. The duplication adds noise to setup code and makes fixture creation easy to get inconsistent. Each test should create a test JPEG of a given size in a single readable step.

Right now the setup in FotoRideServiceTest opens a try-with-resources FileOutputStream on each of "a.jpg" and "b.jpg" in queueFolder and writes CameraViewTest.jpeg(64, 48). FotoRideManagerTest does the same thing into baseFolder at 1024 by 768. CameraViewTest's sharedJpegIsQueuedAndOtherTypesClose does it too for shared.jpg. That is the same boilerplate three times.

I'll put a package-private static helper next to jpeg in CameraViewTest. It takes the file, width and height and does the try-with-resources write. Then every caller becomes one line. Keeping the helper beside jpeg means the tests keep depending on just one class, and I don't need a new utility file.

The helper rethrows IOException. Setup already declares IOException because it calls Files elsewhere, so I keep the java.io.IOException import and drop only the FileOutputStream import. Behaviour should not change: the same bytes go to the same paths. The existing tests should pass unchanged, and that is the check that matters here.